The tag-setup code for the data movement page wraps every string literal passed to JspRuntimeUtils.convertType in a redundant (java.lang.String) cast. Examples are the sub-tab bar's selected index and orientation, the text and destination bindings of each tab link, and the table and row layout attributes. These casts add noise, draw "unnecessary cast" warnings, and make the attribute values harder to scan. The same cleanup is happening across the sibling page classes. I want these casts gone, with every tag still receiving exactly the same values and the page rendering exactly as before.

Right now each attribute setter in this page class calls JspRuntimeUtils.convertType with a string literal that is first cast to java.lang.String, and then casts the result to java.lang.String again. This happens for subTabBar's selected index "5" and orientation "top". It happens for the text and destination bindings of tabAvailabilityLink, tabServerLink, tabSchemaLink, tabDataMovementLink, tabSoftwareSupportLink and topologyLink. It also happens for tableLayout's width "100%" and cell spacing "2", and for rowLayout's vAlign "top". A literal is already a String, so the inner cast does nothing except trigger a compiler or IDE warning and bury the value in noise.

My plan is to drop only the inner cast on the literal argument. I keep the outer (java.lang.String) cast on the convertType result. That cast is probably needed, because convertType is likely declared to return Object, and the setters take String. I also leave the java.lang.String.class argument alone. Other page classes in this cleanup also drop a Class cast on that argument, but nothing like that exists here, so that part of the cleanup does not apply.

Could removing the cast change which overload is chosen? I need to check that convertType has no competing overload for which the static type of the first argument matters. The literal's static type is String with or without the cast, so overload resolution cannot change. The values themselves do not change either. The strings "5", "top", "100%", "2" and the "KEY@bundle@servletRequest" binding keys go through exactly as before.

There are some edge cases to be careful of. The comment above setSelectedIndex says the tab is picked by its position among the links rendered below. That means I must not reorder, add or remove any link block while editing near it. The comment noting that topologyLink takes its text from racMsgBundle rather than DBMsgBundle also needs to stay accurate, so I keep that binding string byte-for-byte. The same goes for the tableLayout comment about "100%" and "2" being passed as strings. I also need to scan the rest of this class for other redundant literal casts in the same pattern, so the file ends up consistent. Anything in the class that does not match the pattern should stay as it is.

The other page classes in this sweep get matching edits. Where they pass request.getAttribute results to print, they drop the (Object) cast. Where they call setBodyContent, they drop the (BodyContent) cast. Some of them also drop a (Class<String>) cast on String.class, but where a raw (Class) cast appears they keep it. I follow the same principle here: remove only the casts that are clearly redundant, and keep the behaviour unchanged.

For testing, the page should compile with the unnecessary-cast warnings gone for these lines. Rendering the data movement page should produce the same markup as before. In particular, the sub-tab bar should still select the same tab with top orientation, and every tab link should resolve the same message key and destination from the servlet request. The table should still render at 100% width with cell spacing 2, and the rows should still be top-aligned. Comparing rendered output before and after the change is the most direct way to confirm this.